The naming around the archive descriptor and the cache's constants holder has been made consistent elsewhere in the project, but `EntryCache` still uses the old names. Until it is updated it won't compile against the renamed members. Lookups and entry creation must behave exactly as they do today.

`createEntry` reads page data through `buffer.getFile`, using the id of archive 3572 times 1754257613, and passes the inherited `constants` object to `new PageEntry`. The constructor sizes the base cache from `buffer.getFileCount`, using archive 462 with the same multiplier. Both the `getFile` and `getFileCount` calls read the `archiveId` field of the archive descriptor. That field is now called `code`, and the holder the base class keeps appears to be renamed `provider`, probably in `AbstractCache`. So `EntryCache` is out of step with the rest of the project.

I'm only changing names. The archive ids (3572 and 462), the multiplier, the byte arguments and the null-buffer fallback to a count of 0 all stay the same. In the constructor I keep using the `constants` parameter itself, since the base-class field isn't set until `super` returns. I still need to check any other subclass of the base cache and any other reader of `archiveId`. A test should confirm that entries decode the same data, and that a null buffer still gives a count of 0.